The live wallpapers screen can crash or hang on its first load. Its first page is loaded off the main thread even though that code touches views. A failed HTTP response, or one with no body, is handled like success. An empty or unsuccessful result hides the spinner but shows nothing else. Users should see the error layout and be able to tap Reload.

At the moment LiveWallpaperFragment starts loadFirstPage through AsyncTask.execute. That runs it on a background thread, but loadFirstPage changes views, so the work belongs on the main thread. I'll post it with a Handler, which keeps the call deferred and matches the Handler already used for the delayed branch. FavoriteFragment has the same problem with loadWallpapers and gets the same fix.

In onResponse, Retrofit also calls back for error statuses. The code then goes straight into getPages(response) with a body that can be null. The simplest fix is to check isSuccessful and a null body first. In either case it should route into onFailure with an exception carrying the HTTP code, so the existing failure path shows the error layout and Reload asks again. This avoids duplicating that handling. There is also an else branch that currently only hides progress_loading. I want it to make layoutError visible as well, so the user is not left with a blank screen.

A test should check three things: a non-2xx response shows the error layout, a 200 response with a null body does too, and loadFirstPage runs on the main looper.